The conversion counter still depends on the old helper package: it takes the app folder from the old `y1.AppFiles.storagePath()` and uses the old `EncodingDetector` to read the history file. With the app's file helpers now reorganised, the conversion history must still be read from and appended to the `data/convertHistory.txt` file in the app folder. Per-day counts and running totals must survive as before.

ConversionCounter builds the path of `data/convertHistory.txt` from `AppFiles.storagePath()`, imported from `y1`. It uses that path twice: in `loadHistoryFile`, and when it makes the data directory before appending a rollover line. `loadHistoryFile` also uses an `EncodingDetector`, falling back to UTF-8 when nothing is detected. The storage helpers now live in `storage.AppFiles`, whose `getAppDir()` returns the external storage root plus the app folder with a trailing slash. So appending `data/...` keeps the same shape of path the old code produced, assuming `storagePath()` also ended in a slash; that is worth a quick check.

I'll switch the import and both call sites to `getAppDir()`, and use `util.FileEncodingDetector` in place of `EncodingDetector`, keeping the same constructor-plus-`detect()` use. I'm not rewriting the file I/O onto `AppFiles.readLines`/`writeText`. `readLines` always reads UTF-8, so it would drop the encoding detection, and that is a separate behaviour change. Other users of the old package probably need the same move.

A test should convert files and then check, through a fresh ConversionCounter, that the totals persist. The new conversion test already asserts the v2a, a2a, v2v and a2v totals.